ActionSpec types its `condition` and `handler` fields, and the matching constructor parameters, with the unclear local types `h7.k_2` and `h7.o_2`. Callers in Kotlin or Java therefore cannot pass ordinary lambdas or standard function values. Those fields should take the standard Kotlin function types, so that ActionSpec matches the other callback-taking classes.

Right now ActionSpec stores `condition` as `h7.k_2` and `handler` as `h7.o_2`. What these names mean is unclear. Judging by arity, `k_2` is probably a one-argument function and `o_2` a three-argument one. Other classes across the project are moving from `h7.k_2`, `h7.o_2` and `h7.a` to `Function1`, `Function3` and `Function0`. I'll give ActionSpec `kotlin.jvm.functions.Function1` for `condition` and `Function3` for `handler`, in both the field declarations and the constructor signature. I won't write another adapter interface; the standard types work directly with Kotlin lambdas.

The `b7.a.o` null checks stay as they are, and so does the note that `hashCode` calls `handler.hashCode()` directly. So `handler` still has to be non-null for a spec to be hashed. I still need to look at every place that builds an ActionSpec or invokes `condition` or `handler`, since those call sites may cast to or call methods on the old types. A test should build a spec from plain lambdas, check that `equals` and `hashCode` still behave, and confirm that invoking `condition` and `handler` runs the lambdas that were passed in.